After the resource APK is copied from assets (or an existing copy is checked), its resources still cannot be found by name, so SDK screens like the splash and notice dialogs fail to show their views. The copied APK needs to be used as the resource source, whether freshly copied or already present.

Today FileUtil looks at the resource APK path. If the file exists, it hashes it with Md5Util2.getFileMd5 and compares the result to a fixed hex string. A mismatching file is deleted and copied again from assets. A missing file is copied with assetFile2sd. Nothing then tells the resource loader about that file. Lookups such as ReflectResource.getWidgetViewID("ylcsdk_auth_logo") have no APK to resolve against, so the layouts come up empty. I will call ProxyContextImpl.setResourceApk(filePath, ChannelConfig.pluginPackageName) after the if/else, still inside the try. That way it runs whether the file was kept, replaced or newly copied. If the call throws, the existing catch sets resourceReady to false. I am also moving the hash to Md5Helper.getMd5ByFile, probably so this file uses the same helper as the loader's side. I still need to check that it returns the same string format the fixed value is compared against.

A test should start from resourceReady false, launch the splash and assert that the logo view found by name has a drawable. The notice dialog's title and back views should resolve the same way.